The old home page crashes when a server reply or the charging-time timer tick arrives after the page has been detached or its activity has gone. Its permission prompts also misbehave. Every resume asks for location and microphone access together, and Android drops a second request while the first dialog is open. Closing an answered dialog resumes the page, which asks again straight away. Late replies and ticks should be ignored quietly. Permissions should be asked one at a time: location first, then audio. Each should be asked once per visit, and again when the user comes back.

Every network callback in this fragment, and the `TimerUpTask` that counts the charging time, posts its view update with `getActivity().runOnUiThread(...)`. These callbacks run on OkHttp or Timer threads, so nothing ties them to the fragment's lifecycle. If the user leaves before a reply lands, `getActivity()` returns null and the call throws. Even when the activity still exists, the posted runnable can run after the fragment is detached and touch views that no longer belong to anything.

I want one private `runOnUiThread(Runnable)` on the fragment. It reads `getActivity()` once and drops the action if that is null. It checks `isAdded()` a second time inside the posted runnable, because detachment can happen between posting and running. Giving it the same name as the activity method means each call site only loses its `getActivity().` prefix, and the bodies stay as they are. Adding null checks at each of the dozen-odd sites would repeat the same code and still miss the window between posting and running. `UserPageFragment` and `MallpageFragment` have the same pattern and get the same helper.

The permission problem comes from `onResume`. It calls `MPermissions.requestPermissions` for location and then immediately for audio, so the audio request is made while the location dialog is open, and Android drops it. The dialog is its own activity, so showing it pauses the fragment and closing it resumes it. The resume then asks again, which means an answered prompt can keep coming back.

I'll add a `permissionAnswered` flag. `onRequestPermissionsResult` sets it to `grantResults.length > 0`, since an empty result is what a dropped request looks like, and that case should be retried on the next resume. `onResume` only asks for location while the flag is false. A new `onStop` override clears the flag. The dialog only pauses the page, so the flag survives that resume, but leaving and coming back stops the page and brings a fresh ask.

The audio request moves out of `onResume`. It goes into both outcomes of the location request: the grant handler after the location refetch, and `requestLocationFailed`. That way audio is only asked once location has an answer. The audio dialog's own result also sets the flag, so closing it does not re-trigger location. One case needs a look: if location is already granted, MPermissions probably calls the grant handler directly without showing a dialog. The audio request would then follow at once, and if audio is granted too, no dialog appears at all.

A Robolectric test should pin down several things, using helpers that pull the next `ACTION_REQUEST_PERMISSIONS` intent and feed back a result.
- The first resume opens only the location dialog.
- Answering it, whether granted or denied, opens the audio dialog.
- The resume that follows closing a dialog asks nothing new.
- A stop and start asks for location again.
- A server reply delivered after the host has been destroyed does not crash, and neither does a timer tick.

`closeHost` should tolerate a controller that never started, so that a test which fails early does not mask its real failure in teardown.